In the heart-rate history lists and the stress lists, an unfilled native-ad slot still shows as a blank row between records. No ad is loaded into these slots, so the gap is wasted space and makes the list look broken. The placeholder should take no room at all, so that consecutive records sit directly against each other. Real records must keep their normal height.

Today bindItem in RecordAdapter casts the binding to RowBinding. For anything that is not a HeartRateRecordWrapper, it sets the root to GONE when the item is a NativeAdHolder and returns. HeartAdapter does the same. The comment on that branch says only that no ad is loaded here, so the row stays empty. Because rows are recycled, the fix has to work in both directions. I set the root's layout-params height to 0 for a NativeAdHolder and back to WRAP_CONTENT for every other item. I do this before the early return, so record rows get restored too. I keep the GONE/VISIBLE toggle as it is. I change the params in place rather than build new ones, because the params' concrete type depends on the parent. This probably still needs a check that getLayoutParams is never null at bind time.

HeartAdapter overrides bindItem, so it needs the same line, and both class comments should say the placeholders take no room. In the test, I split the click helper into a recordRow lookup that returns the laid-out item view. For both the heart-rate history list and the stress history list, it asserts that the first record's bottom equals the second record's top across the ad slot.